The wrong-question test that crops a captured photo and opens it in the editor starts CameraActivity directly with no intent. A real user always reaches the camera from the home screen's camera button, so the test never checks that path or whatever that launch passes along. The test should follow the same entry a user does, so a broken hand-off gets caught.

Right now capturedPhotoIsCroppedAndOpensInTheEditor grants the camera permission and then builds CameraActivity through Robolectric with no intent. So anything MainActivity normally puts into that launch, like extras or a request code, is missing in the test. The test also never proves that tapping the camera icon on the home screen starts the camera at all. If the home button broke, or CameraActivity depended on an extra it no longer got, this test would still pass.

I'll change the start of the test to build MainActivity, click R.id.iv_camera, and take the intent with getNextStartedActivityForResult. That means the launch is expected to be a for-result start, which I probably need to confirm in MainActivity. I then build CameraActivity from that exact intent. I also turn on checkActivities(true) so an activity that isn't declared in the manifest fails the test instead of passing without notice. The rest of the test, feeding JPEG bytes to onPictureTaken, stays as it is. Only the MainActivity import is new.